The location call-to-action screen relies on a set of unclear helper types for Play Services, connection callbacks and location lookup, and it does not build against the renamed fields that the search task and the other callbacks now use. The screen needs to work on the standard Google Play Services location and availability APIs. When the user asks for the device location, it must receive a real last-known location. The search, search-close and city-saved flows must also behave as described: an empty query shows the empty view, and saving a city moves on to the next screen.

Today the activity implements zr1 and ConnectionFailedListener, so its callbacks are named O, M and onConnectionFailed(ob0). Its location client is a ServicesApiClient built by LocationClientFactory.create. The LocationRequest comes from LocationRequest.t() and is then configured with y(). The Play Services status check goes through PlayServicesErrors.isUserRecoverable and GooglePlayServicesUtil.e. None of these names tells a reader what they do, and the request priority in particular cannot be checked from the code. When the permission path finishes, the code calls locationClient.flushLocations() and attaches a LocationSuccessListener of type 10. The name suggests that this flushes batched locations rather than returning one. If so, the listener probably never gets a Location, and currentLocation stays null, so the BackgroundTask3 lookup never runs.

I am moving the activity onto the real APIs. The class will implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, with onConnected(Bundle), onConnectionSuspended(int) and onConnectionFailed(ConnectionResult). The bodies stay as they are: onConnected still calls checkLocationPermission inside a try, and the other two stay empty. The client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The request comes from LocationRequest.create() with Priority.PRIORITY_HIGH_ACCURACY set explicitly, which makes the intent readable. The location fetch becomes getLastLocation(), which returns a Task of Location to the same success listener. I still need to check that LocationSuccessListener type 10 actually stores the result in currentLocation. I also need to check whether anything still builds a GoogleApiClient with this activity as its callbacks. The fused client does not call onConnected itself, so if nothing does, checkLocationPermission only runs from its other call sites.

For the availability check, a status of 0 still means Play Services is available. A user-recoverable status now uses GooglePlayServicesUtil.isUserRecoverableError and shows getErrorDialog(status, this, 0) unless the activity is finishing. Any other status still calls finish(). The request code 0 is a choice, since this screen does not appear to act on the dialog's result. The two executeAsync calls become executeOnExecutor with BackgroundTask4.EXECUTOR. That assumes BackgroundTask4 offers the usual AsyncTask-style method, and I still need to confirm this.

The search task now refers to resultsList, suggestions, searchText and launchCount, and it calls LocationCalltoActionActivity.showNoResults. So I am adding three static helpers. showNoResults hides resultsList and shows emptyState. onSearchClosed calls setLoadingState(activity, false) and hideKeyboard. onCitySaved dismisses progressDialog and ignores any exception, which covers a dialog that was never created or is already gone, and then calls openNextScreen. Making them static matches the existing static openNextScreen, and it lets the task and listener classes call them with the activity. I need to confirm that setLoadingState and hideKeyboard exist with those signatures. I also need to confirm that the fields referenced by ActivityTask are declared in the activity under those names.

There are edge cases to keep in mind. getLastLocation can succeed with null when the device has no cached fix, and the existing currentLocation != null guard before BackgroundTask3 covers that. getLastLocation also needs location permission to be granted. The fetch sits after the permission handling, but I should re-read that branch to make sure it cannot be reached without permission. In ActivityTask, an empty searchText hides the list even though an adapter was just set. showNoResults then hides it again and shows the empty view, which is harmless.

A test should pin down several things. An empty query leaves resultsList GONE and emptyState VISIBLE. onCitySaved reaches openNextScreen even when progressDialog is null. A nonzero, recoverable status shows the error dialog only when the activity is not finishing, and a non-recoverable status finishes the activity. Finally, a non-null last location sets currentLocation and starts the BackgroundTask3 lookup.